The deviation-report, sighting and box-inspection screens are full of bare numbers. The QR scanner request code 111 appears in several places, the date picker label mode is the literal 51, and the camera and gallery permission and result codes 1002, 1012, 503 and 501 are repeated across activities. Comments exist only to explain what each number means, and any mismatch between the code that launches a screen and the code that handles its result would quietly drop results. Replace these literals with named, shared values so each code is defined once and the launch and handler sides cannot drift apart. Behaviour must not change.

In ReportarDesvioStep1Activity the literal 111 appears in three places: the automatic gotoQrScanner call when no box is passed in, the onClickQR handler, and the requestCode check in onActivityResult. A comment there warns that the code must match both scanner calls, which shows how easy it is to break. The DatePickerHelper is also built with the literal 51. The class Javadoc calls this activity the "Second step" of the deviation report, but the activity is Step1 and builds the Issue that goes on to step 2, so it should say "First step".

The cause is simply missing names. I want a shared request code, QR_SCANNER, in Constants, because InspeccionCajasActivity uses the same scanner code and should refer to the same value. For the date picker mode, the 51 belongs with ButtonOptionView, so I refer to it as ButtonOptionView.LABEL. A private constant in each activity would also remove the literal, but it would leave several copies that could still diverge, which is the problem I am trying to fix.

The same cleanup applies in the other activities. In ReportarDesvioStep2Activity and AvistamientoStep2Activity, the permission checks become CameraHelper.CAMERA_PERMISSION_ID and GALLERY_PERMISSION_ID, and the launch codes become Constants.TAKE_IMAGE and PICK_IMAGE. CameraHelper's own comments and code need to use those same names. The onActivityResult branches that handle the camera and gallery probably still need a look, so that they compare against the same constants and not the old numbers. AvistamientoStep2Activity also has @OnClick(2131230783), which should become R.id.btn_reportar.

The values must be exactly the old ones: QR_SCANNER equal to 111, LABEL equal to 51, and the camera and gallery constants equal to 1002, 1012, 503 and 501. That way nothing changes at runtime, including any place I miss that still uses a literal. A test should confirm those values and check that a scan result with request code QR_SCANNER still fills licNroCaja and runs the box search. It should also check that a cancelled scan, where the result is not RESULT_OK, is ignored as it is today.